When a released card in the swipe stack settles more than a third of the layout's width off-screen, the app crashes with a NullPointerException instead of taking the card off the stack. The card should leave cleanly and the next card should come up, because the crash ends every flung swipe.

In DragCallback.onViewDragStateChanged, when the helper goes idle while swipeLayout.settling is set, the code checks whether the horizontal drag offset is beyond a third of the measured width. If it is, the code just executes `throw null`, so every fling that lands off-screen crashes. The release path also gets its top holder from SwipeLayout.Adapter.createHolder(adapter), which builds a holder instead of returning the one bound to the visible card. The commit callback would therefore reach the wrong object.

I'll make the idle branch hand off to SwipeLayout. It gets the top holder, ends its swipe and calls showNext, and settling is still cleared afterward. The release path will use getTopHolder(), which looks up the last child in holders and returns null when there are no children, so callers need to handle null. Tests should pin down that a settled fling past a third of the width advances exactly one card without crashing, and that a smaller offset leaves the stack as it is.